Choosing "remove" on a stump crashes the game in two cases: when every tile beside the stump is blocked, and when the stump's resources are released before the player's pending action finishes. Both cases should end quietly, with no command queued and no crash.

In MapCharacter, the method that starts a command on an object with a move kind other than -100 calls computeApproach and indexes approach[0] and approach[1] straight away. When no free tile is next to the object, approach is probably null, so the first index throws. A null check that returns at once leaves no command queued, and the stump's target stays null. On completion, onAction calls finishAction(currentAction) with no check, and finishAction switches on findTargetEntity(...).type2. If the stump was released while the player was walking to it, the target can be null. If onAction runs when no action is pending, currentAction itself is null.

I guard each of these in place rather than refusing the command earlier. The object can disappear while the command is running, so the checks have to be at the points where the code uses it. A null target maps to -1 in the switch, which falls to the default branch. The case 11 release also checks for null. The trailing `if(target != null)` already handles the rest. The test blocks the tiles around the stump, then frees all of them but the one at 15,9. It checks that the stump's target is null, that onAction with no current action does not throw, and that releasing the stump mid-walk and then calling onAction clears currentAction.